The member management screen is behind the rest of the app. It still uses the old refresh-layout package and the older loading-layout call names, so it does not build alongside the fragments that have already moved to the newer `com.scwang.smart.refresh.layout` library and the updated base fragment. Pressing back on this screen also jumps straight to the first tab instead of returning the main activity to its normal menu.

The fragment should build against the current library and base-class API. Refresh, empty-state, tablet/phone navigation and error handling should behave as they do now, and back should restore the normal menu.

Today `MemberManageFragment` is written against the older refresh-layout package. It registers its pull-to-refresh callback through a one-letter method with an anonymous class of an unclear short type, `d_2`. It ends a refresh with `c()` and `b()`, and it toggles refresh and load-more with `e(true)` and `g(false)`. It converts dp with `b_2.b(...)`. Loading-layout calls are just as opaque: `b()` shows the empty view, `a()` shows content, and the overloaded `a(...)` sets the empty image and text. The fragment also relies on base-class members that sibling fragments no longer use: `mActivity`, `handleError` and `getHostFragmentManager`. It calls `DateUtils2.formatMillis` as well. `SingleSelectMemberFragment`, `CardHolderFragment` and `OnePriceFragment` are moving to the newer library and to `context` and `handleResponseError`. This fragment has to follow, or it will not compile against the shared base.

The fix is mostly a one-to-one port. The imports move to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `SmartUtil` under the new package. The listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and it still calls `onDataReady()`. Finishing calls become `finishRefresh()` and `finishLoadMore()`. The flags become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, so load-more stays off here, unlike `CardHolderFragment`, which needs the combined refresh/load-more listener. `SmartUtil.dp2px` replaces the old dp helper for the divider and the grid spacing. The loading layout uses `showEmpty`, `showContent`, `setEmptyImage` and `setEmptyText`. I need to map each call carefully: the old code reused `a` and `b` for different meanings on two different objects. Swapping `showContent` and `showEmpty` would silently show an empty screen over a populated list.

For the base fragment I replace every `mActivity` with `context`. That covers `DeviceUtils.isTablet`, the `UserPrefs` lookups, the layout managers, the divider, `MemberDetailsActivity.startWithCard` and `AddMemberActivity.start`. `handleError` becomes `handleResponseError` with the same `true` argument. The tablet branches keep putting `MemberDetailsFragment` and `AddMemberFragment` into `R.id.fragment_container`, but through `getActivityFragmentManager()`. I keep the same container and the same add-to-back-stack flag so the tablet flow is unchanged. The date helper call moves to `DateUtils2.formatDate` with the same pattern and the same millisecond string. I still need to confirm it reads that string as epoch millis, as the old helper did. Otherwise `todayDate` and `tomorrowDate` would be wrong and the birthday filter would break.

`isBackHandled` currently casts to `MainActivity` and calls `switchTab(0)`. On this screen back should leave the activity in its normal menu state rather than forcing the first tab, so I call `showNormalMenu()` instead and still return `true`. I cast `context` rather than `mActivity`. That cast holds only while the fragment is hosted by `MainActivity`, which the old code assumed too. If this fragment is ever hosted elsewhere, that needs a look.

The unchanged behaviour I want to keep: the two dates are computed once in `initViews`, and `Calendar.add(DAY_OF_YEAR, 1)` still rolls over month and year. Card types load once, and members load on lazy load and on refresh. Both network callbacks still end the refresh in every outcome, because the finish calls sit in the completion path. The resource ids passed to `getColor` and `setEmptyImage` stay as raw integers, and I leave them as they are.

A test should pin down four things. Pulling to refresh triggers `onDataReady` and always ends with both finish calls. An empty member list shows the empty view with "暂无会员", and a non-empty list shows content. Tablets push fragments into `fragment_container`, while phones start the activities. Back returns `true` and restores the normal menu. A check that today and tomorrow format correctly across 31 December would also cover the date helper swap.